The appointment view model hands out its LiveData streams as raw MutableLiveData or LiveData, with no element type. Every fragment or activity that observes them has to cast the value it gets back, and a wrong cast only shows up as a crash at runtime. The getters should state what each stream carries: appointment lists, location and provider text, selection events, state, errors and images. Then callers get typed values, and a mismatch is caught at compile time. The other view models get the same treatment, so the codebase stays consistent.

Right now every public getter on AppointmentViewModel returns a bare MutableLiveData or LiveData. That covers getMGetPastAppointmentResponse, getMChecksAppointmentList, getEditTextLocation, getState, getErrorService and the rest. The fields behind them probably already hold one kind of value each. The type is lost at the method boundary, so observers receive Object and cast it. Those casts are where mistakes hide: an Observer that assumes String when the stream really carries Event<String> compiles fine and fails only when a value arrives.

My fix is to give each getter's return type the element type the stream really carries. I am not adding wrapper accessors or new typed fields. The field is already the single source of truth, so I keep the accessor shape and only tighten what it declares. The appointment list streams carry GetAllAppointmentResponseList. The by-date result is GetPatientAppointmentListByDateResult. Calendar, location, cancel-reason, filter, image and provider-resource streams get their result models. The edit-text and scheduler-text streams are String. The selected location, provider and resource streams and audioLiveData are Event<String>. Both state getters are State, and getErrorService is Throwable. getImage's return also becomes LiveData<ImageDetailsResult>.

The wrapping has to be read per stream, not guessed from the name. getMChecksAppointmentList carries Event<CheckAppointmentExistModel>, not the bare model. In this view model getMCancelAppointmentReasonList carries a plain CancelAppointmentReasonList. The getter with the same name in AddAppointmentViewModel carries Event<CancelAppointmentReasonList>. If I copied one onto the other, every observer of that stream would break. The setters for the selected-location, provider and resource streams post new com.cyvimex.avalon.core.platform.Event(...) without a type argument. That still fits Event<String>, but it is probably worth giving those a type argument as well. getErrorService sets mThrowable to a MutableLiveData<Object> on first call. Returning it as LiveData<Throwable> means the field declaration and that line need a look so the types actually agree rather than relying on an unchecked conversion. Paired getters that expose the same field need the same element type. getPatientAppointmentListByDateResult and getMGetPatientAppointmentListByDateResult are one such pair, getState and getStateLiveData another.

Runtime behaviour does not change. Generics are erased, so lazy creation and the identity of the returned objects stay as they are. For example, handleError still drops errors until getErrorService has been called, and getState and getStateLiveData still return the same state object. The change only affects what the compiler knows.

The same tightening applies to AddAppointmentViewModel, ERxActivityViewModel and DashboardViewModel, with the same approach for error, state and response getters. Callers across the UI layer will probably need their casts removed or adjusted. Observers typed as Observer<Object>, or lambdas that cast the argument, may now produce warnings or errors and need a pass. Any caller that was casting to the wrong type will now fail to compile, and that is the point.

For testing, the most valuable check is that the project compiles with the callers updated and no casts left on these streams. Beyond that, a unit test with an instant task executor can post to mGetPastAppointmentResponse and to mSelectedLocation. It then checks that an observer receives a GetAllAppointmentResponseList and an Event<String> respectively, with no cast. It should also check that getState and getStateLiveData still return the same instance, and that getErrorService returns the same object on repeated calls.